Every Robolectric test class repeats its own override that forces a plain Application instead of the one declared in the manifest. The tests should run under the project's shared Robolectric setup without per-class overrides, so the application choice is made in one place and cannot drift between classes.

Right now each test class, including VideoTransitionTest, ProjectDraftTest, MediaPlayerControllerTest and VideoGrabberTest, carries @Config(application = Application.class). Some carry a comment saying the manifest's VideoApplication is not needed or not in the compile set yet. The same escape hatch copied across many files is easy to forget on a new test and hard to change later. I am dropping the per-class annotation and its Config import everywhere. That means the application choice has to come from shared configuration, or VideoApplication now has to start cleanly under Robolectric. I still need to check which of these applies before relying on it.

Cleanup is careful but simple. I remove the android.app.Application import only where the annotation was its sole user. Classes such as AnimTextStickerTest still declare an Application field, and MultipleTracksViewTest probably still uses the type, so their imports stay. The test to pin down is that the whole suite still starts its runner. The tests that use RuntimeEnvironment or AppContextHolder should also still get a usable application context.